When the pay screen is opened directly by its intent after a normal UI login, with nobody registered to hear the result, a successful payment does not close the screen cleanly. The screen should simply close on success, because games may launch it this way.

Today the pay activity reads the order extras (orderid, server, money, extinfo, charid) and loads the wallet. When the web view reports "支付成功", it reports the result through a pay listener. The existing tests always install a listener first, and the failure case records "[error:支付失败]". When the activity is started straight from its intent, no listener exists. The success path probably assumes one and either throws or returns before calling finish. I want every result branch to treat a missing listener as normal: skip the notification and still close. I prefer this to refusing to open without a listener, because launching by intent after a UI login is a legitimate route and the payment itself should still work.

The test should log in through the UI with a fresh user and build the activity from a plain intent. It should wait until tvPtb shows "0", so the wallet has loaded, then raise the "支付成功" alert from webView. Finally it asserts isFinishing and tears the controller down without any exception.